The menu screens identify their buttons by bare integers. 28 is back, 26 is the rucky banner tap, 33 and 34 are left and right, and 37 is the web link. The draw states passed to picBtn are also bare integers: 0, 1, 2 and 3. In this screen, and in the other screens that follow the same pattern, a reader has to already know the scheme to understand a condition like btnb == 26, and changing a button number means hunting down every copy. I want these values replaced with the shared named constants the game data object offers, with no change to behaviour.

Right now the rucky screen compares btnb against literal 28 and 26 throughout. btnPos places 28 at (44,26) and puts every other number on a row at y 152. updateEx treats 28 as a push back to GST_OTHER. It treats 26 as a banner tap that opens a market details page for apps_id[linkt+seltab*5]. The touch handler sets btnb to 28 for the back button and to 26 for a banner, with waits of 5 and 2 frames. renderEx draws states with literal 1, 0 and 3. Nothing in this screen is broken. The problem is that these numbers only mean something by agreement with the game data object. A comment is even needed to say that id 26 marks a banner tap.

The fix is to use the button-id and button-state constants on gDat instead of literals. For ids, 28 becomes GBTN_BACK and 26 becomes GBTN_RUCKY. For states, 1 becomes GBTNF_ON, 0 becomes GBTNF_NOW, and 3 (the selected tab) becomes GBTNF_PUT. The disabled state 2 seen in the tutorial screen maps to GBTNF_NOT. I could define private constants in each screen. But every screen shares the same numbering with gDat.btnSE, which receives btnb. So a single definition on gDat keeps them consistent, and it is the natural home.

The one real risk is a mismatch: a constant whose value differs from the literal it replaces. That would silently move a button, change its sound effect, or draw the wrong sprite frame. I need to confirm on gDat that GBTN_BACK is 28 and GBTN_RUCKY is 26. On the state side, GBTNF_NOW must be 0, GBTNF_ON 1, GBTNF_NOT 2 and GBTNF_PUT 3. I also need GBTN_LEFT as 33, GBTN_RIGHT as 34 and GBTN_LINK as 37 for the sibling screens. btnPos still falls back to no*100+100 for unknown ids. The -1 sentinel for "no button" stays a literal, because it is not a button id.

The same replacement has to happen in the wooser, tutorial, level-info and gacha dictionary screens. Their bset arrays and btnPos ladders use the same literals. Probably more screens do too, and I should search the project for remaining btnTouch( and picBtn( calls with numeric arguments. The existing comments that explain the numbers, such as the one in LvInfoScreen's btnPos, may go stale, and I should check them.

A test should pin down that behaviour is unchanged. The back button still sits at (44,26) and still returns to GST_OTHER. A banner tap still opens the store link for the right package id and clears linkt. The selected tab still renders in state 3 and pressed buttons in state 1. A simple assertion of the constant values on gDat would catch any numbering slip early.